The group settings screen has several faults. The Save action does not follow edits to the group name, and a name of only spaces passes validation but is saved as empty. Picking a gallery item without a file path crashes the screen. Saving closes the screen before the cloud confirms, so the time zone, picture and assignments can be missing from the stored model. When socket replies arrive out of order, or the last one fails, some assignment icons never appear. Save should track a valid trimmed name, odd picks should be ignored, the screen should close only after a full save, and every socket cell should show.

Today `updateValidation` checks the name untrimmed, so a string of spaces counts as valid even though `goSave` trims it to an empty name. Nothing reruns the check while the user types, so Save can stay enabled or disabled against the actual text. I'll attach a `TextWatcher` to `_uiTextGroupName` after its initial `setText`, so setting the initial value doesn't trigger it, and call `updateValidation` from `afterTextChanged`. I'll also compare the trimmed length, which is what `goSave` sends.

`getRealPathFromURI` uses `getColumnIndexOrThrow` and then reads after `moveToFirst` without checking the result. A provider with no DATA column throws, and an empty cursor fails on `getString`. I'll use `getColumnIndex` and return the string only if the index is non-negative and `moveToFirst` succeeds. Otherwise it returns null, and the cursor is still closed. The caller in the activity result path then gets null, and I still need to check that it ignores a null path instead of storing it as the picture.

The save logic has an ordering bug. `goSave` starts `groupSettingsSet` and the assignment update, then immediately calls `setModel` and `finish`. The callbacks write the time zone, picture and assignments into `_group` only later, and probably only while the screen is visible, so those writes are often skipped and never persisted. I'll count outstanding requests: set a counter to two before sending, and have each success branch call a small method that decrements it. When the count reaches zero, that method persists the model and finishes. A failure never decrements, so the screen stays open with its error, which is what a retry needs. I considered chaining the second request inside the first callback, but that makes the save slower and mixes the two error paths. A counter keeps both requests parallel. Because the counter is reset on each save, a retry starts clean.

The assignment grid relies on the captured loop index `count`. A partial last row is attached only when the reply for the socket at `arrayList.size() - 1` arrives. If that reply comes first, icons that arrive afterwards go into a row that is never attached. If it fails, the partial row never shows. The fix is to attach a row as soon as it holds its first icon, checked by `getParent() == null`. Then when a row reaches four icons, it should only be added if it isn't already attached, because adding it again would throw since the view already has a parent. After that a fresh row starts as before. `count` stays captured, but it no longer decides when a row is attached, so I'll trim its comment.

This pattern of acting only while the screen is visible also causes trouble in the schedule screen, where the saved schedule is lost if the user leaves during a save. That is a separate fix in the same spirit.

Tests should check the following. Setting the name to spaces disables Save, and a real name enables it. Picks whose cursor lacks the data column or has no row change nothing, and a proper pick then works. After Save finishes, the model read back from storage holds the chosen time zone and the expected assignment count. With an extra socket and some replies failing, every reachable cell is still shown in the grid.